The bitmap cache in ImageLoader2 is a plain HashMap with no locking, and the class doc says so. Bitmaps are loaded with separate main and IO schedulers, so the cache can be touched from more than one thread. Unsynchronized access to a HashMap can corrupt it or lose entries. The cache should be safe for concurrent calls, and its documentation should say how.

Right now bitmapCache is built as a plain HashMap in the constructor, and the class comment says outright that there is no locking. The loader holds both a mainScheduler and an ioScheduler, so storeBitmap and cache lookups probably run on different threads. A HashMap used that way can lose writes or end up in a broken internal state. I wrap the map with Collections.synchronizedMap in the constructor. The field type stays a Map, so the code that uses it does not need to change. This is the smallest fix that makes each single get, put or clear atomic.

The catch is that compound sequences are still not atomic. A check-then-put, or iterating over values to recycle bitmaps on dispose, needs to happen inside synchronized(bitmapCache). I still need to look at storeBitmap and dispose for these cases. I update the class doc to say that each call is synchronized. A test should store and read from several threads at once and check that no entries are lost.